The banner and composite image models expose their data through Java-style getter functions such as getBannerContentAnalysisJsonDataGA(), and the image's ad click URL goes by two names, clickUrl and getAdClickCallUrl(). Adapters use these inconsistently. I want the models read as plain Kotlin properties, with one name for the ad click URL, so every banner adapter uses the same fields with no change in analytics or click behaviour.

Right now BannerTextAdapter builds its select and view promotion events from item?.getBannerContentAnalysisJsonDataGA(). On click, it reads imgData.clickUrl from the first image and appends the redirect flag when the URL is not empty. Once the item interface declares these values as properties, as ImageBanner05Response's item will then also have to for bannerContentAnalysisJsonDataGA and the other overrides, the function-call form stops compiling, so every caller has to switch to property access. The click URL needs the same treatment. PromotionBannerAdapter reads getAdClickCallUrl() while this adapter, CompositeBannerAdapter2 and BestImageBannerAdViewHolder read clickUrl. I am standardising on adClickCallUrl so there is a single name, not keeping clickUrl as an alias.

Behaviour should stay the same. The null-safe let and the isNotEmpty guard remain, and adClickCallUrl is probably still nullable, which that chain handles. The nearby comment still says clickUrl, and I should check that the name it documents still fits. Other users of the old getters and of getModuleContentAnalysisJsonData() need a search. A test should pin down that the same URL, with the flag appended, reaches the click call, and that the content JSON sent to Firebase is unchanged.